The event image loader misbehaves in several ways. When the auth token or device id is missing, it flags an auth failure but still goes on to make the request. If an IOException has no message, the error logging itself can fail. The duplicate check compares an event's camera hash with the manager's item type instead of with the stored event's hash, so events can be listed twice or wrongly skipped. The manager's own list loses events that are already in the shared store. And if the timeline has been destroyed, a null view callback crashes the loader. All of these need fixing.

Today, inside the connected branch, when authToken or deviceId is null the code sets AUTH_FAILURE on the result but falls through into the try block, so it still does the network work. I want it to return the result right there, with braces, so the failure code holds. In the IOException handler, Log.e receives e.getMessage() directly, which can be null. I'll wrap it in String.valueOf so the logging call always gets a string.

The duplicate scan over EventListStore.events compares timestamps correctly but compares eventItem.cameraHash with listener.itemType, not with the stored item's cameraHash. That means "already listed" really depends on the manager's type, not on whether the same event exists. I'll compare against item.cameraHash, ignoring case as before, and update the comment. Adding to the store also needs to change. Right now listener.events only receives the item when it is new to the shared store. The manager's list is replaced by later loads, though, so an event already in the store can go missing from it. I'll keep the front-insertion into EventListStore for new events. Separately, I'll append to listener.events whenever it doesn't already contain the item. That contains check relies on EventItem equality, which probably means reference equality unless equals is overridden, and that still needs a look.

Last, listener.view can be null once the timeline that set it is destroyed, so I'll guard the cast-and-call to showEvents the way the else branch already does. Tests should pin down four things: an early return with AUTH_FAILURE and no request when credentials are missing, no crash on a null-message IOException, correct dedup across different camera hashes with equal timestamps, and no crash with a null view.